In the project wage report XLS export, the SUM formula that totals a detail column can start at the wrong address when the report has many rows. Each total formula should span exactly the detail rows it covers, so the exported totals are correct for reports of any size.

Right now the formula's first address comes from the first entry in detailRows, via getCell with CREATE_NULL_AS_BLANK and a CellAddress built from that cell. The sheet is a streaming one. By the time the totals are written, that first row may already be flushed, and a flushed row reports row number -1. The address is then bogus even though the last row's address is fine. Asking the flushed row for its cell cannot help, because the number itself is lost. So I derive the first row's number from the last row, which is still open: its getRowNum() minus (detailRows.size() - 1), paired with the column index.

This assumes the detail rows are contiguous. It is probably true given how they are collected, but I should confirm it. A single-row list gives the same row for both ends.

A test should build enough detail rows to force a flush. It should then check that the SUM range's first address is the true first detail row, not row -1 or some other wrong row.